SearchFieldViewState holds a search field and its selected values in two private fields with the opaque names `sf` and `ss`. This makes the class hard to read and maintain. The fields should get descriptive names, and the public accessor and setter methods that callers use must stay the same.

The class pairs a SearchField with a list of JSONValue. The list probably holds the values selected for that field. Both live in private fields named `sf` and `ss`, and the setter parameters reuse those cryptic names. Readers have to guess what `ss` means. I'll rename the fields to `searchField` and `selectedValues` and give the setter parameters the same names, so `this.searchField = searchField` reads plainly. I'll also update the getters and `sscpy`, which copies the list through CollectionsHelper.copyList.

I considered renaming the public methods `sf()`, `ss()` and `sscpy()` too. Callers elsewhere in the project probably depend on them, and changing them would widen this into an API change touching other files. So those names stay. Behaviour does not change: the setters still return `this` for chaining. The work belongs with similar naming cleanups such as `pagea` and `sqLite2`. A test should confirm that chained setters and the getters, including the copy from `sscpy`, still return the assigned values.